In VehicleStatusContent, the checks that decide whether to write a layout node's key hash call an equality helper, k2.j_2.a, whose name and purpose are unclear. The same kind of call appears in several sibling screen classes. A reader cannot tell from the call what kind of comparison it makes, or whether it handles null. I want these checks to use the standard Kotlin runtime's own equality helper, so the code reads plainly. The behaviour must stay the same: the key hash is written for a new node or when the stored key differs, and an unchanged key is not written again.

In four places in VehicleStatusContent, covering the outer composite, the chip row and the inner rows, the key-hash write is guarded by `composer.O_3 || !k2.j_2.a(composer.H(), key)`. When that guard holds, `A0.J_2.r` runs with the key, the composer and the key-hash setter `z0.i_2.g`. The comment beside the first guard says the hash is written only when `O_3` holds or `H()` differs from the key. The logic is fine. The problem is the helper `k2.j_2.a`: its name says nothing about what it does. Sibling classes such as AccessRevokeContent, BookingContent, VehicleDetailSheet and ReminderSheet make the same call. WhatsNewScreenKt also uses other members of `k2.j_2` where the standard null-check helpers fit.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That helper does null-safe `equals`: two nulls are equal, and otherwise it calls `a.equals(b)`. `java.util.Objects.equals` would give the same result. I prefer Intrinsics because the same sweep moves the null checks onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so one runtime class covers all of it. Before relying on this, I still need to confirm that `k2.j_2.a` really is null-safe `equals` and not an identity or special-case comparison. If it differs, the guard's behaviour changes. Only the equality call changes; the `O_3` short-circuit, the argument order and the call to `A0.J_2.r` stay as they are.

There are two edge cases. `composer.H()` may return null for a fresh slot, and it must still compare unequal to a non-null key. Boxed keys, such as the `Integer.valueOf` case in BookingContent, need value equality, not reference equality. Once every call site is moved, `k2.j_2` may have no callers left; that is worth checking. A test should pin three cases: with `O_3` false and an equal stored key, `A0.J_2.r` is not called; with a different or null stored key, it is called once; and with `O_3` true, it is called regardless of the stored key.